The product-view tree test uses a hardcoded list of ProductView module names instead of the modules the editor actually finds for the project's XDC path. If discovery goes wrong, for example by picking up the product view of a plug-in whose product is not installed, the test still passes. The test should check the discovered list itself.

Right now productsOfTheProductViewModules hands a fixed list, acme.prod.ProductView and beta.prod.ProductView, to the tree builder. That checks how the tree is built from known modules. It does not check which modules the editor picks. The real list comes from ProgramConfigurationEditor.getProductViewModules, called with the project properties and the model DB's spec session. So I'll call that method with props and model.getModelDB().getSpecSession(), and the rest of the test runs on what it returns.

The fixture probably holds a product-view plug-in whose product isn't installed. It has to be left out, and I'll say so in a comment. The method's return order isn't a guarantee I want to depend on, so I sort the list in place with sort(null). That needs a mutable list, which is worth confirming. Then I assert it equals the two expected names. This fixes both that discovery works and that the missing product is excluded. After that the existing tree assertions still run on the discovered list. The test also needs the ProgramConfigurationEditor import.